On the user-code entry screens, pressing Enter triggers the start button even when that button is disabled. Enter should only act as the start button when the on-screen button could actually be pressed, so that the keyboard cannot get around the button's disabled state.

In the key handler, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER are checked against getMessageId(). On "msg_scn_input_user_code_func" or "msg_scn_input_user_code", the code calls mButtonRight.performClick() on ACTION_DOWN. performClick() still calls the click listener on a disabled view, so Enter fires the start action even when the UI has greyed the button out, probably because the entered code is empty or not yet valid. That is the bug.

The fix is to also require mButtonRight.isEnabled() before calling performClick(). I keep the ACTION_DOWN check so one press still clicks once. Checking the enabled state where the key is handled means whatever logic enables or disables the button also governs the key, with no second copy of the validation rules. The comment gets updated to match. A test should cover three cases on both screens: Enter with the button disabled does nothing, Enter with it enabled clicks exactly once, and ACTION_UP never clicks.